Equality checks throughout the UI state classes go through a helper called `t6.k_2.b`, and null checks go through `t6.k_2.e` and `t6.k_2.f`. The names are unclear. Someone reading `LineEventUi.equals`, the highlight filter or the other state classes cannot tell what is being compared or how nulls are handled without opening the helper.

I want these call sites to use the standard, well-known Kotlin runtime calls. The comparisons and null checks must behave exactly as they do now, so that equality, recomposition and the highlight logic do not change.

In `LineEventUi`, the filter that keeps the highlighted row calls `t6.k_2.b(betId, highlightBetId)`. The generated-style `equals` uses the same helper for every object field except `error`: `title`, `bookerName`, `header`, `rows`, `groups`, `hiddenGroups`, `periods`, `hiddenPeriods`, `selectedBetId`, `history` and `highlightBetId`. Primitive fields such as `sportId`, `loading`, `fetching` and `showOtherEvdator` are compared with `==`, and `error` is compared by reference, as the existing comment says. From how it is used, `t6.k_2.b` is probably a null-tolerant equals. The problem is that the name says nothing about that, so every reader has to look it up.

I will replace each `t6.k_2.b` call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the conventional null-safe equality call in Kotlin-compiled Java. I considered writing `Objects.equals` or hand-written null checks. Sticking to the `Intrinsics` family keeps these classes consistent with the rest of the codebase and with what the compiler itself emits. The primitive `==` checks and the reference comparison on `error` stay untouched, because changing those would change behaviour.

The same helper class is used in many other places, so this cannot be a change to one file. `LegView`, `LineScreenKt`, `Rows`, `Params`, `OpenUrl`, `RatesUi`, `RedirectLinkRequest`, `LoadedState`, `LineRow`, `ComposeLambda` and `UpdateUi` all call `t6.k_2.b`. `LineScreenKt` also calls `t6.k_2.e` and `t6.k_2.f`, which map onto `checkNotNullExpressionValue` and `checkNotNullParameter`. Their message strings, such as "ofPattern(...)" and "ui", must carry over unchanged. Once nothing references `t6.k_2`, it still needs a look whether it can be deleted or is used elsewhere.

There is one edge case to watch. With null-safe equality, a row whose `betId` is null matches a null `highlightBetId`, so it lands in the highlighted branch of the filter. The same applies in `LegView` and in `scrollToHighlight` in `LineScreenKt`. I must keep that outcome exactly as it is today.

Tests should pin down the following:
- `LineEventUi.equals` returns true for two instances built with equal field values, including null strings.
- It returns false when any single compared field differs.
- Two distinct error objects still make the instances unequal.
- The highlight filter keeps the row whose `betId` equals `highlightBetId`, with both null and non-null IDs.